The menu loses track of what is selected. Every tick rebuilds all item views from the model, but the selection is not carried over to the new views. Also, resetClosable and resetVisible ignore their argument and always set false. The selection should survive a refresh, or clear when its item is gone, and both setters should honour the value given.

In setModel the component throws away its item views and makes new ones, adding each with addComponent and then restoring the lock state. m_selectedIndex is left untouched, so after a tick it still points at a position, but the view that was marked selected no longer exists. The new view at that index never gets the selected state. Re-applying the selection right after the rebuild fixes this. setSelectedIndex probably returns early when the index equals the current one, so I first set m_selectedIndex to Integer.MIN_VALUE and then call setSelectedIndex with the saved value. That should either mark the new view or clear the selection if the item is gone. I still need to check that setSelectedIndex really handles an out-of-range index by clearing. MatrixMenuComponent needs the same treatment for its highlight.

The two reset methods simply assign false, which is a plain bug. They should assign closable and visible.

Tests should pin down four things: the selection survives a tick with an unchanged model, it clears when the model shrinks below the selected index, resetClosable(true) leaves the menu closable, and resetVisible(true) leaves it visible.